The kiosk check-in screen code is hard to follow because names do not match what they hold. Parameters are called after the wrong thing: an employee named `kiosco`, a check-in result named `checar`, two photos called `cara` and `foto` with no hint of which is which. The panel's text blocks use different names from the values callers pass into them. There are also leftover imports and a fully qualified type. Please clean this up so the names say what each value is and match across the screen, with no change to how anything looks or behaves.

In this file, `Confirmacion` takes an `EmpleadoKiosco` under the name `kiosco`, a `ResultadoChecar` under the name `checar`, and two byte arrays called `cara` and `foto`. It passes `cara` on as `PantallaColor`'s `foto` argument and `foto` on as its `registrada` argument. Someone reading it has to trace each call to learn that `foto` here is not the same photo as `foto` there. `SinCamara` has the same problem: a `ModeloChecadaKiosco` called `kiosco`, a `PlataformaUi` called `ui`, and a local `recordado` holding the permission-request function. `ColumnScope.PiePantallaColor` names its three optional text blocks `encabezado`, `titulo` and `instruccion`, but the `PantallaColor` call sites fill in arguments named `cuando`, `mensaje` and `pie`. Those values probably flow straight into the footer under different names.

Nothing is broken at runtime. The cost is in reading, and the fix is to rename things so each name describes the value and matches its neighbour in the call chain. In `Confirmacion` I'll use `empleado`, `resultado`, `captura` for the photo taken now, and `registrada` for the stored one. That last name lines up with the `registrada = registrada` argument and removes the `foto`/`foto` clash. `SinCamara` gets `modelo` and `plataforma`, and I'll call the request function `solicitar`, since that is what it does. I'll drop the intermediate `permisos: GestorPermisos` local and call `plataforma.permisos.recordarSolicitud` directly, which makes the `GestorPermisos` import unnecessary. `PiePantallaColor` takes `cuando`, `mensaje` and `pie` to match what its callers already say.

I could also have renamed the `PantallaColor` call-site arguments to match the old footer names, but `cuando`, `mensaje` and `pie` already appear in several places and read better. The footer is the odd one out, so it should follow the callers. The behavioural comments around the footer have to change too: the plain block comment above `PiePantallaColor` and the inline notes that say "title" or "header". I'll reword them to refer to the message and `cuando` so they don't point at names that no longer exist. The facts those comments state stay as they are: the 85% white, the missing center alignment on `pie`, the 900dp cap, and clip before background.

For small cleanups, `kotlin.Pair` is imported by default and needs no explicit import. `minOf` from `kotlin.comparisons` is probably either unused or covered by the default imports, but I should confirm that before removing it. `ConFotos` spells out `androidx.compose.ui.unit.Dp` even though `Dp` is already imported, so the short name works.

The risky part is callers that use named arguments. Any call to `PiePantallaColor`, `Confirmacion` or `SinCamara` that passes `encabezado =`, `titulo =`, `instruccion =`, `kiosco =`, `checar =`, `cara =`, `foto =` or `ui =` would stop compiling. These functions are private, so every caller is in this file, and I still need to check each call site. Positional calls compile unchanged, but I must make sure the parameter order stays the same so arguments don't silently swap. `captura` and `registrada` are both `ByteArray?`, so a reorder would compile without error and show the wrong photo. I'm keeping the order exactly as it is.

Since this is a rename, the check is that the build succeeds and the screens render as before. If there are screenshot or UI tests for the confirmation states (registered, saved offline, rejected) and the no-camera screen, they should pass untouched. The most useful thing to pin down is that the live capture appears in the main photo slot and the stored photo in the `registrada` slot for each result type, because that is the one mix-up a rename like this could cause without a compile error.